ButlerListLiveDataFactory still refers to its supertype, interface and return type through short, meaningless names (k, a, t). This hides the fact that it is a no-argument lambda producing a fresh MutableLiveData of taxi-butler bus-shelter lists. It should read in standard AndroidX/Kotlin terms, consistent with the other live-data factories and TaxiButlerViewModel.

Right now the factory extends k and implements a<t<List<? extends TaxiButlerBusShelterModel>>>. Its invoke returns a new t each call, with no list set, and the single INSTANCE keeps no state. The sibling factories and TaxiButlerViewModel now use Lambda, Function0 and MutableLiveData, and the view model casts the lazy value to MutableLiveData. This file is therefore the odd one out. I will assume k, a and t are just Lambda, Function0 and MutableLiveData under other names, so switching the imports should keep behaviour the same. That assumption still needs a check against the rest of the project.

I'll match the pattern the other factories use: give Lambda a type parameter, implement Function0 with the same type, and give invoke that concrete return type instead of t. The body stays a new, empty holder each time. A test should confirm that two invoke calls return distinct MutableLiveData instances, each with a null value. It should also confirm that getLiveDataTaxiButlers2 still hands back a holder from this factory.